ExchangeCartCycle exposes public setters for its scanned-in count, counted-in count and par level. Any caller can overwrite these after the cycle is recorded. These values should be read-only from outside the class, so stored cycle data can't be quietly altered and stays trustworthy.

ExchangeCartCycle is a PersistentObject holding calculatedScannedIn, countedIn and par. Each currently has a public getter and a public setter. Those three numbers describe what happened during a cart exchange cycle, so letting arbitrary code mutate them invites inconsistent records. The fix is to drop setCalculatedScannedIn, setCountedIn and setPar and keep only the getters. The other properties, such as finishingMethod and product, keep whatever accessors they already have.

Before deleting the setters, I need to check every call site in the project. That includes whatever constructs or populates these objects, and probably any persistence mapping that relies on property setters instead of field access. Those callers must switch to setting the values at construction or through the class's own logic, and that path still needs a look. A test should confirm the getters still return the values supplied at creation, and that a loaded cycle still has its counts and par populated.